The bonus card test has to match how card linking now behaves. Adding a card by phone with an incomplete number should show the "Введите полный номер карты" error. The test should also cover entering a card number by hand, where a short number is rejected and a full number links the card. This keeps both input paths under test.

Right now the test types a short phone number, "29 111 22", into et_input_type_bonus_bt, checks the incomplete-number dialog, then types a full phone number and expects a card to show up in ll_cards with user.cardBonus equal to "2770000000011". I want the phone case to use "29 111 223" and still expect the same dialog. After that I dismiss the dialog and switch to the card-number flow. The first child of ll_top_buttons has a bt_button_card button, and pressing it should make ll_input_code_card visible.

In the card-number flow I first enter the 11-digit "27700000000". The test should assert that the same error text appears and that the latest dialog is showing, so a short number can't get through. Then I enter "2770000000011", and the existing wait for one child in ll_cards, plus the cardBonus assertion, confirms the card got linked. I dismiss the first dialog on purpose so the isShowing check looks at the new one and not the leftover.